The hobby signup screen calls SimpleEditTextDefault and the shared button composable with parameter names those components no longer accept. The text field is given data, maxFontAccount, placeHolder and changeValue. The buttons are given color, borderColor, buttonText and nextPage. The screen therefore no longer matches the library API. It should use the same text, hint, onTextChange, backgroundColor, textColor and onClick names that the height and major screens now use, so the signup flow builds and stays consistent.

SignupOptionHobby passes the edit field data, maxFontAccount = 50, placeHolder and an inline changeValue lambda that writes into selectedOption. Its two transparent buttons, "계속하기" and "보상 없이 로그인", get color, borderColor, buttonText and nextPage. The sibling screens, height and major, now call the same components with text, height, hint, keyboardOptions, onTextChange, and on the buttons backgroundColor, textColor, text and onClick. This screen is the outlier. I'm renaming its arguments to match and keeping the same values. The 50 that was passed as maxFontAccount goes in as height. The transparent colour goes to backgroundColor and black to textColor.

For the text callback I'm following the major screen, which routes the change through a response-handler helper instead of an inline assignment. Here I'm passing SignupHobbyResponseHandler(selectedOption, context) directly as onTextChange. That helper has to exist and return a (String) -> Unit, and at minimum it should still write the new value into selectedOption. I need to check that it exists and that context is in scope in this composable. Keyboard options and the onSend action stay unchanged. A test should confirm that typing updates selectedOption, that the send action and "계속하기" both invoke nextPage, and that the second button invokes exit.